The Mars home page crashes when the latest dynamic entry has no pictures attached. When the new dynamic comes back with no images, the page should still load and show its other information. The thumbnail should simply be left empty.

Today, once the new dynamic block is shown, the code measures dynamicImageView's width and always passes dataEntity.new_dynamic.images.get(0) to ImageUtils.displayImage. The image style gets that width for all four size arguments. If the server sends a dynamic with no pictures, images is probably either null or an empty list. The first causes a NullPointerException and the second an IndexOutOfBoundsException, and either one kills the activity before receiveTimeView and areasView are filled in.

The narrowest fix is to guard only the image load. It should run only when images is non-null and has at least one element. The rest of the binding keeps running, so the receive time and areas still show. I'm not hiding the whole dynamic section, because the entry may still carry text worth showing. Whether the image view should also be cleared or hidden when there is no image still needs a look. A test should bind an entity whose new_dynamic.images is null, and another where it is empty. It should check that there is no crash and that the time and areas text are set.